RealPathUtil has small bits of needless code that linters flag. The downloads-document branch boxes the document ID into a Long and then unboxes it again. The two cursor helpers store a column value in a temporary variable only to return it. I want this tidied without changing behavior, as part of a wider cleanup of the same patterns elsewhere.

In the downloads branch, RealPathUtil turns the document ID into a Long with Long.valueOf(...) and then calls longValue() to get a primitive for ContentUris.withAppendedId. Long.parseLong gives the primitive directly, with no wrapper object. It throws NumberFormatException on the same inputs, so the existing catch that returns null still covers a non-numeric ID. In getDataColumn and the second helper, which reads from a cursor named load, the result of getString goes into a local called string and is returned on the next line. Returning the call directly changes nothing: the finally block still closes the cursor after the value is read. The lookup of columnIndexOrThrow and the moveToFirst call stay as they are.

I am keeping this strictly behavior-neutral, not also hardening it, for example by checking the moveToFirst result. That would be a separate change. The same cleanups apply in ChooseVideoActivity, plus the redundant findViewById casts in the other activities. A test should confirm that a numeric downloads ID still resolves to a path and that a non-numeric ID still returns null.